When a user taps a body in the list, the detail screen is opened with its extra keys typed as literal strings that must match what that screen reads. If either side is renamed, the page link or the toolbar title silently goes missing. The launch should stay in step with the receiving screen's keys.

Right now doSearchNow builds an Intent to CBLogoActivity and puts the web link under the literal "url" and the body's name under "countryName". A comment reminds readers that these must match CBLogoActivity.URL and COUNTRY_NAME. That agreement rests only on the comment. A typo or a later rename on either side would compile cleanly, and the detail screen would then load nothing or show a blank title. Since CBLogoActivity exposes URL and COUNTRY_NAME, I can pass those constants straight to putExtra so the compiler keeps both sides together. That seems better than adding another local pair of string constants here, which would only move the duplication.

The comment no longer needs the matching warning. I keep just the note that the value under COUNTRY_NAME is the body's name and becomes the toolbar title, because the key's name suggests a country and that is misleading. The values passed, getWebViewLink() and getName(), stay as they are. I should confirm that URL and COUNTRY_NAME are public and hold the strings the receiver actually reads. A useful test launches the list, taps an item, and checks that the started intent carries the link and the name under those two constants.